The static field in DoudizhuGame that holds the player's current story stage is named `messageIndex`. The name only fits one use: indexing the tip text shown at the start of a round. The same value also picks the opponent from `stageOpponents`, gates story progress in the round-end check, and is saved as column 1 of each record row. Readers keep having to work out that "message index" means "which stage the player is on". The field, and the doc comments and tests that talk about it, should use a name that says it is the stage. Behaviour and the saved record layout must not change.

Right now `messageIndex` is a byte on DoudizhuGame with several uses. The record loader fills it from `record[1]`. `advanceLevel` in LandlordCanvas increments it and writes it back into column 1 of the three- or four-player record. `pickTableCharacters` uses it to index `opponents` and passes it to `pickOpponent`. The round-end path checks `< 9` before advancing. The pending-tip branch uses it to index `tipTexts`. Only that last use has anything to do with messages. The comments already call it the "story stage" in places and "message index" in others, so the code contradicts itself.

I'll rename the field to `stage` and keep the byte type and every read and write as they are. Adding a separate stage field alongside it would only give two copies of one value that could drift apart. A rename is purely mechanical. The record comment on the tables, the `clearRecord` comment and the loader comment should now say "stage", not "message index". The `stageOpponents` doc in LandlordCanvas and the comment about `advanceLevel` running before the read need the same update. The stored layout stays as it is: column 1 is still this value, and column 11 or 12 is still the pending flag, so saved records remain compatible.

The catch is that the tests reach the field by name through reflection, with `Host.set("DoudizhuGame", "messageIndex", ...)` in RulesTest and RoundTest. Those string literals won't fail at compile time; they would only break when the tests run. I'll update every one of them. The existing assertions should keep passing unchanged. That includes the advanceLevel test expecting `{3, 0, 40, 1}` after starting from stage 2, and the round-end test covering stages 4 and 9, so they pin down that behaviour is unaffected. I should also search the whole project for any other string reference to the old name.